Each of our thread pool executors (CPU, serial, IO and reject) hard-codes its own keep-alive time and work-queue capacity as bare numbers in its constructor or factory. Keep-alive is 30 in three pools and 10 in the reject pool. Queue capacity is 512 in the CPU pool and 128 in the serial pool. Because the numbers are scattered, retuning means hunting through every class, and the pools drift apart. I want these values to come from one shared place so all the executors stay consistent and can be tuned together.

In the CPU executor, the private constructor passes a literal 30L as keep-alive to the CoreThreadPoolExecutor super constructor. Both newThreadPool factories build a LinkedBlockingDeque(512). The serial, IO and reject executors do the same with their own literals: 30L, 30L and 10L for keep-alive, and 128 for the serial queue. The IO pool also passes a literal core size of 1. Nothing ties these together, which is why they have diverged.

My plan is to refer to shared constants, KEEP_ALIVE_TIME and BLOCK_QUEUE_CAPACITY, probably declared on CoreThreadPoolExecutor so every subclass picks them up. I'm not giving each subclass its own named constant, because that would only move the scattering around. For the IO pool I'll pass CORE_POOL_SIZE, matching how the CPU, serial and reject pools name their core size. I still need to confirm which CORE_POOL_SIZE the IO class resolves to and what value it has.

This is not a pure rename. At least one of the CPU and serial pools changes queue capacity, and the reject pool's keep-alive moves away from 10 unless the shared value happens to be 10. The reject pool calls allowCoreThreadTimeOut(true), so its idle behaviour depends directly on the keep-alive value. The comment in the CPU class saying both factories cap the queue at 512 may go stale and needs checking. Tests should pin down that each pool reports the shared keep-alive and queue capacity, and that the IO pool's core size is what we intend.